The test harness writes its scratch files (keymaps, scene files) into a fixed "test-files" directory relative to the working directory. This litters the project tree and makes tests depend on where they are launched from. Tests should keep their files in a fresh, isolated location instead.

Right now Program.DIR is a plain File named "test-files", resolved against the current working directory, and frame() calls DIR.mkdirs() before it writes start.evc and the other files there. So every run leaves files in the checkout. Files from earlier runs can also stick around, and results shift with the launch directory. I'll initialise DIR from Files.createTempDirectory with an "easyviewer-test" prefix. The directory exists as soon as the class loads, so the mkdirs call in frame() goes away. Since this runs in a static initialiser, I'll wrap the checked IOException in a RuntimeException inside a small helper.

The catch is any caller that hardcodes the relative path. CommandLineTest passes "test-files/cli.evml" to the spawned process, so it has to use the path of the File that Program.write returns. That probably means write returns the File, which is worth checking. I should search for other literal "test-files" uses. A test should pin down that the CLI scene option still opens a file at its absolute temp path.